When a screen's generated procedures are called through the frame's dispatch, the procedure reporting exceptions (selector 11) and the event dispatcher (selector 12) reject valid arguments. They check for the screen type instead of the values they receive. These calls should be accepted the way the procedures' real parameters require, so that error reporting and event dispatch work when invoked as procedures.

In BackFrame's match methods, case 11 requires its single argument to be a Back, and case 12 requires a Back, then a Component, a String and a String. That looks like a check written as if the screen itself were the first parameter. The procedures these selectors dispatch to take different arguments. Selector 11 handles a reported failure, so it should take a Throwable. Selector 12 is dispatchEvent, which takes a component, two strings and an argument array. Because of this mismatch, a call such as apply4(component, "Ghost", "Click", new Object[0]) returns -786431 before it ever reaches the method.

My fix is to correct the instanceof targets and leave everything else as it is. The checks still run in argument order and each failure keeps its own return code. The same bug probably exists in every screen's frame, including Screen1$frame, ChestFrame and Index$frame, so they all need the same correction.

For testing, I want to look up each screen's ModuleMethod by selector and call it directly, not through reflection on processException or a direct dispatchEvent call. Three things should be checked. Selector 11 with a YailRuntimeError should raise an alert. Selector 12 should return FALSE for a component that is not bound under the name, and TRUE for the screen under a bound name.